String constants m3, m4, m8 and m9 in StringIds point at resources with meaningless names (R.string.m3, m4, m8, m9). They should refer to descriptively named resources for the progress title, progress message, alert title and network error text, so the resource names say what the text is for.

Today StringIds maps m3, m4, m8 and m9 to string resources that carry the same opaque names, while neighbours like loadingMessage, loginMessage and mpin_changed already point at descriptive resource names such as loading_message and mpin_mismatch. Going by their use, these four are probably the progress dialog title and message, the alert title and the network error message, so I am renaming the resources to progress_title, progress_message, alert_title and network_error. I keep the Java field names m3, m4, m8 and m9 as they are so that any callers going through StringIds keep compiling without edits. Renaming the fields too would ripple through every call site for little gain.

The resource entries have to be renamed in the strings XML, and in every localized values folder that defines them. Any direct R.string.m3 or similar references elsewhere, layouts included, need a look. Otherwise the build fails. A quick check should confirm each dialog still shows the same text after the rename.